The row editor for the "Concerned MSs Country List" window still uses names copied from the receiving-country and TIN screens. Its field, combo box, grid, Remove button, constructor argument and public getter and setter all say "receiving country", or "Tin" for the button. Anyone reading the code or calling it from the list window is misled about what the row holds. The names should say "concerned member state" throughout, with public accessors that match. The row's behaviour must not change: the same default country, the same list of choices and the same removal.

Right now each row is a GridPane with a ComboBox in column 0 and a "Remove" button in column 4, and it is appended to the VBox passed into the constructor. The combo box is filled from the member state code values, sorted alphabetically, and "GR" is pre-selected. Because the selection listener is attached only after that first selection, the string field is set to "GR" by hand. After that the listener copies every non-null selection into the field. Remove sets isRemoved to true and detaches the grid from the VBox. The object itself stays in the owner's array. populateCountry prints the value and selects it, and the listener then updates the field.

Nothing here is functionally broken. The trouble is the vocabulary. The field is receivingCountry, the combo box is receivingCountryCombobox, the grid is receivingCountryGridpane, the button is removeTinButton, and the accessors are getReceivingCountry and setReceivingCountry. This class serves the concerned member states list, so those names point the reader at the wrong data. The owning window has the same leftovers in its VBoxes, its buttons and its method parameter. The sibling classes M02_infoListAdd and H05_nationalProvision carry similar copied "Tin" and "receivingCountry" names, and I am cleaning those up at the same time.

I'll rename everything to the concerned-MS vocabulary: concernedMSCountry, concernedMSCombobox, concernedMSGridpane, removeConcernedMSButton, a concernedMSVBox parameter, and the accessors getConcernedMSCountry and setConcernedMSCountry. I could add the new accessors and keep the old ones as deprecated aliases, which would leave callers untouched. But the getter and setter are plain pass-throughs used only inside this application, so two names would just keep the confusion alive. A straight rename is cleaner, and the compiler will flag every caller I miss. I'm leaving the class name H07_concernedMdCountryAdd as it is. The "Md" in it is unclear, but renaming the type would touch far more files than this cleanup needs. The comments should also name the new field, for example the one in populateCountry about the listener updating it.

The edge cases to keep intact are all behavioural. "GR" must still be the initial value, both selected in the combo box and stored in the field. A null selection must still leave the last chosen country alone. Removing a row must still only set the flag and detach the grid, because the owner filters rows by isRemoved. populateCountry with a value that is not in the list should behave exactly as before. Every callback has to reference the renamed locals, or the lambdas will no longer compile.

Other code needs follow-up. H06_ConsernedMS constructs these rows and probably calls getReceivingCountry, and possibly setReceivingCountry, when it loads or saves the list, so those calls must move to the new accessor names. Any other callers still need a check. As a test, I want a row created on a fresh VBox to report "GR" from getConcernedMSCountry. Selecting another code should update that value, and clearing the selection should keep it. Firing Remove should set getIsRemoved to true and leave the VBox without the row's grid.